When two print recorder screens are alive at once, releasing the older one wipes out the global print callback that the newer screen installed, so printing silently stops working on the screen still in use. Releasing a view model should only clear the callback if that view model still owns it.

Right now `registerPrintParam` makes this view model the single global `PrintConfig.callback`, and a later registration from another instance simply replaces it. `onRelease`, though, sets `PrintConfig.callback` to null unconditionally. If instance A registers, then instance B registers and takes over, and then A is released, A clears B's callback. B is still on screen but no longer gets `onPrint`. The doc comment already says a later registration replaces the callback, so release has to respect that.

I'm guarding the clear with a reference-identity check (`===` against `this`), so only the current owner nulls it out. I could keep a counter or a stack of previous callbacks, but the stated model is "last one wins," not restore-the-previous one. When B releases, the callback becomes null even if A were still around, and that matches the existing contract. I'll update the comment to match. A test should register A, then B, release A, and assert the callback is still B. Releasing B should then leave it null.